Several screens include the shared progress-bar layout and pass its two flags under their own names: loaded or loading for the spinner, and empty, items or enabled for the error view. The binding only accepts isLoaded and isEmpty, so those flags never reach the layout. Every caller's name should work.

The abstract ProgressBarBinding exposes only setIsLoaded and setIsEmpty. Data binding resolves a variable passed to an included layout by looking for a matching setter on the binding, so callers that write loaded, loading, empty, items or enabled find nothing. I could rename the variable at every include site, but these names are spread across many layouts. I will add thin setters on the binding that forward to the two existing ones: loaded and loading go to setIsLoaded (spinner), and empty, items and enabled go to setIsEmpty (error). I also need getLoaded and getEnabled, which return mIsLoaded and mIsEmpty for callers that read the values back. Null Booleans just pass through unchanged.

Other code has to line up with this. WithdrawListBinding should type its included view as ProgressBarBinding and read viewModel.isLoaded and isEmpty directly. The view models expose their aliases as @JvmField fields that point at the same live data. A test should check that each alias sets the right variable and that each getter returns what was last set through any of its aliases.